Across the authentication screens, the constants passed to startActivityForResult are named as if they were result codes (cloudMsgResultCode, realNameAuthenticationResultCode). They are really request codes: they are sent when a child screen is launched and later compared with requestCode in onActivityResult. The doc comments already call them request codes. Because the names clash with the separate resultCode/RESULT_OK check in the same handler, the code is easy to misread. The names should say what the values are, with no change in behaviour.

In GoAuthenticationActivity, two private final ints, 1 and 2, are passed to startActivityForResult when CloudMessagingActivity or RealNameAuthenticationActivity is launched. Both call sites for the cloud-messaging screen use the first value. In onActivityResult, when resultCode is RESULT_OK, the code compares requestCode against these ints and calls finish() for either one. The only problem is the names. A "ResultCode" suffix next to a real resultCode check makes the reader wonder which value is being compared.

I am renaming both fields to cloudMsgRequestCode and realNameAuthenticationRequestCode and leaving their values alone. Other names would also fit, such as folding them into the snake_case style of MyCloudClinicActivity's edit_requestCode, or moving them to a shared constants class. But the other screens already use camelCase for these fields, and a plain rename keeps the change small. Keeping the values matters because the handlers depend on them. In CertificationProcessFragment and PersonalDetailsActivity the fields are case labels in a switch, so they must stay final ints initialised with a constant.

The same fields appear in CertificationProcessActivity, GoAuthenticationFragment, MyCloudClinicActivity, PersonalDetailsActivity and CertificationProcessFragment, so they get the same rename. In the fragment I also rename the local list getAuthStatus to authStatuses, since it reads like a method name. The Chinese inline comments stay as they are. There is no behaviour to test beyond compiling. Any existing check should still find that an OK result from either child closes this screen and that a non-OK result leaves it open.